The chat log content provider has two flaws. An insert keeps going after the writable database fails to open, which leads to a crash. An update on a single message URI ignores the caller's selection, so extra conditions are dropped. Inserts should fail cleanly, and single-row updates should honour the caller's where clause.

In insert, the call to getWritableDatabase sits inside a try block. The catch only prints the stack trace, and execution then falls through to db.insert with db possibly still null. That turns a database-open failure into a NullPointerException. Returning null from the catch is enough here, because a null return from a content provider insert is commonly read as a failed insert. I should probably check that callers handle a null Uri.

In update, the MESSAGE_ID case builds its selection as ID equals rowId. It still passes whereArgs, but it throws away the where string. A caller's extra conditions are lost, and if whereArgs is non-empty it no longer matches any placeholders, which SQLite is likely to reject. I'll combine the two: when where is non-empty, the selection becomes the id test AND the caller's clause in parentheses. The parentheses keep any OR inside the caller's clause from escaping the id restriction. TextUtils.isEmpty covers both null and empty, and TextUtils may need an import. Tests should cover three cases: an update by id with no where touches only that row, an id plus a non-matching where touches nothing, and an id plus a where with args works.